If I keep the current level and go back to the main menu, then browse level select and leave without picking anything, "continue" does not bring back the kept level. It resumes a different chapter/level than the one I kept. "Continue" should return the exact level I left, whole.

When key -6 is pressed in play, the code sets `resumed = true` and goes back to the main menu (state 60). It relies on `chapter` and `level` still holding the kept level. Level select browsing writes to those same fields, though. So after I back out of level select, the menu's "continue" entry (menuIndex 0, KEY_NUM5 path) sends me to state 30 with whatever chapter and level I browsed last. I'll record the kept pair in new fields `keptChapter` and `keptLevel` at the moment of keeping, and restore them just before the transition to state 30 on continue.

Snapshotting only the indices seems enough, because the board data itself, such as `fanRows` and `pipeCounts`, is probably left alone by browsing. That still needs a look. Level select should also get a check that it never rebuilds the board. A test should keep 3-2 and browse to 2-2 and leave. Then "continue" should give chapter 2 and level 1 (zero-based), with identical `fanRows` and `pipeCounts`, and the level should still be solvable.